The attention-update item binding, and its sibling item bindings, cannot be used with the Android data binding library. They extend, implement and call the library through short, unclear names: a base class `l`, a click-callback interface `a_2`, and methods such as `a`, `d`, `h` and `c`. None of these match the library's public API, so the classes will not build against it, and anyone reading them cannot tell which hook does what.

Each binding should sit on the library's standard base class and callback interface and use its named entry points. The bindings must behave exactly as they do now: the same views, the same dirty bits, the same text updates, and the same click handling. This matters because item lists depend on these bindings to render and respond to taps.

This binding extends `android.databinding.l` and implements `android.databinding.b.a.a.a_2`. Its constructor takes an `android.databinding.d` and collects the views by calling `a(bindingComponent, root, 11, includes, viewsById)`. It then calls `a(root)` and builds a click listener of type `android.databinding.b.a.a`. `d()` sets the dirty flags to 4 and calls `h()`, and `e()` reports whether any flags are pending. `a(int, Object)` dispatches the variables, and `c()` runs the bindings, writing the five text views through `android.databinding.a.c.a`. A second `a(int, View)` receives the click.

The root problem is that none of these names exist in the library the project depends on. The single name `a` alone carries four unrelated meanings: mapping the views, tagging the root, setting a variable and handling the click. Overloading makes that legal, but it is unreadable, and it cannot match the library's abstract methods. I will map each name to its standard counterpart:
- `ViewDataBinding` replaces `l`, and `IncludedLayouts` replaces the inner type `b`.
- `DataBindingComponent` replaces `d`.
- `mapBindings` and `setRootTag` replace the two constructor uses of `a`.
- `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` replace `d`, `e`, the variable-setting `a` and `c`.
- `requestRebind` replaces `h`.
- `TextViewBindingAdapter.setText` replaces the text writes.
- The click callback becomes `OnClickListener`, whose nested `Listener` interface this class implements through `_internalCallbackOnClick`.

I could instead keep the short names and add a thin adapter layer that forwards to the real library. That would leave the ambiguous overloads in place and add a maintenance burden. Renaming to the library's API is the direct fix.

The library's base class also expects an `onFieldChange` override. This item observes no observable fields, and the constructor passes 0 to `super`. So the override only needs an empty switch that returns false, meaning no field change ever triggers a rebind.

The behaviour must not move. `invalidateAll` must still set the flags to 4. The setters must still OR in 0x1 for the event handler and 0x2 for the update, notify property ids 27 and 1, and then request a rebind. The text writes stay guarded by the 0x6 mask. The listener is still attached only on the full-rebind bit. The click still arrives with source id 1 and reaches `openAttentionUpdate` with the clicked view and the current update. `bind` keeps its tag check against "layout/item_attention_update_0" and only changes its parameter type.

The sibling bindings get the same treatment: the recommended post list, the book bar item and the author-detail book item. I have to keep each class's own bit assignments intact. The recommended list is the one that differs: there 0x1 is `postsInfo` and 0x2 the handler, so its masks use 0x5 rather than 0x6. Other generated pieces, probably the binding mapper and any callers that pass a component into `bind`, still need a look so they use the same type names.

For tests, I want the build to pass against the library first of all. Beyond that, I would set an update on a binding and confirm `hasPendingBindings` turns true. After the pending bindings run, the five text views should show the update's fields. A click on the root should call the fragment's `openAttentionUpdate` exactly when both the handler and the update are set. A view with the wrong tag should still make `bind` throw.